When a level ends, by victory or by defeat, the game writes nothing to save.data. Any save.data left from an earlier, unfinished session of that level stays on disk, so a later load can resume a game that is already over. A finished game should leave nothing to continue.

In save(), inside the FilesManager lock, the finished-game branch may move the "level" setting to the next level after a victory, but only if that level is in availableLevels. It then returns before save.data is touched. The problem is that the old contents are not cleared. If the game saved earlier with new_game=false, that save is still there after the level ends. Loading it would bring back a finished game.

I could delete the file, but I'd rather not depend on a delete operation the files manager may not offer. Instead I'll overwrite save.data with a single version byte of 0, which load should ignore. I still need to confirm that load really skips version 0. I'll assign the stream to dos so the existing cleanup probably closes it, and that also needs a check. The victory update to the level setting stays as it is. A test should save an unfinished game, finish the level, and assert that loading no longer resumes it. I'll update the doc comment to match.